The map view lifecycle delegates use project-local types where the Play Services map API has its own. A binder failure during create or pause surfaces as a generic mode error, and the created view is read through an ad-hoc wrapper type. Both should follow the standard Play Services conventions, so that callers see the usual remote-failure exception and one wrapper contract across delegates.

MapCreateDelegate's dispatch copies the bundle into the saved state and sends transaction 8. It reads a strong binder from the reply and turns it into a ViewWrapper through WrappedObjects.asInterface, then unwraps it with WrappedObjects.unwrap into the map helper's view. It clears the MapView container and adds that view. Any RemoteException gets rethrown as errors.UnknownModeException. That exception name says nothing about a binder failure. The wrapper plumbing also duplicates what com.google.android.gms.dynamic already provides. I'll switch to IObjectWrapper.Stub.asInterface with ObjectWrapper.unwrap, and throw RuntimeRemoteException, which is still unchecked. That matters because dispatch declares no checked exceptions.

I could keep ViewWrapper and just retarget its methods, but a second wrapper interface would keep diverging from the remote side's contract. The same change has to reach RemoteMapStub, which should implement IObjectWrapper instead of ViewWrapper. It also has to reach MapPauseDelegate's catch, and probably the other lifecycle delegates; I still need to check whether anything else uses ViewWrapper or WrappedObjects. The reply parcel is still recycled before the view is unwrapped, which seems fine because the binder has already been read. A test should check two things: that a transaction-8 reply holding a wrapped view ends up as the container's only child, and that a RemoteException comes out as RuntimeRemoteException with the original exception as its cause.